Removing a reaction of a given type leaves the user's own reactions wrong. Instead of keeping the user's other reactions, the result is built backwards and can hold the very reactions being removed. Separately, the text field's change handler is cached once and can keep calling an outdated callback.

In the reaction-removal path, when `type` is non-null I compute `updatedOwnReactions` as `reactionsToRemove.minus(ownReactions)`. That subtracts in the wrong direction. It yields the removed reactions that are not in the own list, rather than the own reactions minus the ones being dropped. So the user's own list ends up empty or filled with stale entries, while `updatedLatestReactions` is filtered correctly by `type` and `userId`. Flipping the receiver to `ownReactions.minus(reactionsToRemove)` fixes it and matches the intent. The `type == null` branch still yields an empty list. A test should remove one type from a message where the user has two types and check that only the other type remains in own reactions.

In the composable, `onTextChange` is wrapped in `remember` with no keys. It captures the first `onValueChange` and ignores any later lambdas passed in on recomposition. Keying `remember` on `onValueChange` keeps the cached lambda stable while the callback is unchanged, and rebuilds it when the callback changes. This is better than dropping the `remember` altogether.